Adding a project is not wired to the existing project form. The edit fragment assumes a project id: it always loads that project's details and always saves through the update call. Nothing in the fragment can create a new project from the same fields. ProjectAddActivity should be able to show this form inside its own layout. When no project id is given, the form should start empty, and submitting it should create the project, show "添加成功" and close the screen. Failures should still appear as a toast.

Today `ProjectEditFragment` treats `proId` as always present. `lazyLoadData` calls `reqAddProVM.projectDetails(homeOrgId, proId)` unconditionally. When `eventViewModel.proEditEvent` fires, the fragment builds `paramMap` from the form fields, including `projectId`, and always calls `projectPut`. For an add flow `proId` is empty, so we would ask for details of a blank id and then try to update a project that does not exist.

I want to reuse this form rather than write a second add fragment. That keeps the field reading and `checkInfo` validation in one place. The fragment reads its fields through `requireView().findViewById`. When ProjectAddActivity places the form in its own layout, those lookups have to resolve against that layout. So I add a settable `form` view and override `getView()` to return it when it is set, falling back to the normal view otherwise. Every `requireView()` call then works unchanged.

An empty `proId` is the signal for add mode. `lazyLoadData` skips the details request when the id is empty. The submit branch calls `getProjectAdd` when the id is empty and `projectPut` otherwise. `projectId` still goes into `paramMap` as an empty string in add mode, and the add endpoint probably needs a check on how it treats that. I also observe `getProjectAddResult`. On success it toasts "添加成功" and finishes the hosting activity; on error it toasts `errorMsg`. The edit path stays as it is.

A test should pin down four things. Opening the form with no id sends no details request. Submitting a valid form posts to the add endpoint, not the update one. A successful response shows "添加成功" and finishes the activity. With a real `proId`, the form still loads details and saves through the update call.